In the payment manager, the early-failure paths repeat by hand what the existing failure helper already does. Both places that return a no-op handle after a failed health check call the new callback with the API failure and then clear the analytics tracking id themselves. Separately, the currency-mismatch branch builds the same formatted debug message twice. The behaviour is correct today, but the duplication makes it easy for one path to drift, for example by forgetting to clear the tracking id. I'd like each failure path to report in one consistent way, with the behaviour unchanged.

Today, when performHealthCheck returns a failure, two start-payment paths log a FailureEvent and then call newPaymentCallbackWrapper.onResult with the failure converted by toApiFailure(res). They then set analytics.payment_tracking_id to null and return NoPaymentHandle. The private sendPaymentFailure helper does the same two steps, except that it always targets the paymentCallbackWrapper field. These paths can't use it yet because the field hasn't been assigned at that point; the new wrapper is stored only after the check passes. That is probably why the logic was copied inline.

I want to keep one helper and let the caller choose the callback. I'll give sendPaymentFailure an optional callbackWrapper parameter of type CallbackWrapper<Result<Payment, PaymentErrorCode>>? whose default is paymentCallbackWrapper, and call onResult on that. Existing callers keep their behaviour without edits. The two health-check paths pass newPaymentCallbackWrapper explicitly. I could instead assign paymentCallbackWrapper before the health check, but that would leave a failed attempt's callback in the field. It would also change what other code observes, so passing the wrapper explicitly is the smaller change.

The currency-mismatch branch calls phrase with mpsdk_currency_mismatch_debug_message and the same location, parameters and name values twice. The first result goes into InvalidParameters and the second into additionalDebugMessage. I'll build additionalDebugMessage first and pass it as additionalDebugString to PaymentFailureResult.UsageError.InvalidParameters. The text is identical either way, so nothing downstream changes. The only ordering constraint is that the message must exist before the result is built.

Edge cases: the default argument reads the field at call time. Existing no-argument calls therefore still see the current wrapper, which is null if no payment callback was ever registered. The safe call keeps that a no-op, while the tracking id is still cleared. On the health-check paths the passed wrapper is non-null, so the failure is always delivered. Tests should check three things. A failing health check on each entry point calls the new callback exactly once with the expected API failure and clears payment_tracking_id. The earlier paymentCallbackWrapper is not overwritten on that path. A currency mismatch still produces InvalidParameters whose debug string contains the location currency, the parameters currency and the currency name.